In a vendor's chat with the platform's service, the platform's invitation to rate shows three scores: Unsatisfactory, Mediocre and Satisfactory. Each has a picture with a word under it. Today a finger on the word does nothing. Only the small picture reacts, so users who tap the label get no response and may think rating is broken. A tap anywhere on a score, word included, should open the same rating dialog as tapping its picture. Each score should also visibly show its picture.

The comment row's holder, CommentMessageHolder, finds the three score images and the three score texts. From how the row behaves, only the images carry click handling that opens the rating dialog. The word sits in the same parent as its image but has no listener of its own, so a tap on it falls through. I'd rather not copy the dialog-opening logic into the text views. The smallest fix is to give each image's parent a click listener that forwards to the image's performClick. A tap on the word or the surrounding cell then follows exactly the path a tap on the picture takes, and any later change to that path covers both. This assumes each image's parent is the cell holding just that score's picture and word. I'll check the layout so the three parents are distinct and don't overlap.

The existing test in ChatServiceActionsTest only drives the iv_score entry point. I'll extend it with a real NBZ22 comment message from op_lee, scoreType OP, added to the group before the chat opens. The test should wait until all three words are laid out. It should check that each score image has a drawable and a nonzero size. It should tap the word "Satisfactory" rather than the picture, and expect a dialog containing "Great". Then it closes that dialog and confirms it's gone, though the later iv_score check never tests isShowing, so the leftover dialog, still holding "Great", can meet it.